The CVC checkout fragment and many other screens declare their event bus with an unclear type, `ww.c_2`, and call single-letter methods `h`, `o` and `t`. This hides what the code does and makes lifecycle registration hard to read. These screens should use greenrobot's EventBus directly, with its readable methods.

Today `ShopCheckoutCVCFragment` holds an `eventBus` field typed `ww.c_2`. In `onStart` it calls `h(this)` as a check, and if that returns false it calls `o(this)`. In `onStop` it calls `t(this)` when `h(this)` is true. These probably mean isRegistered, register and unregister, but the names give nothing away. The same pattern is repeated across other fragments in Java and Kotlin. I'll switch the field type to `org.greenrobot.eventbus.EventBus` and use `isRegistered`, `register` and `unregister`. The guard logic and its placement in `onStart`/`onStop` stay exactly as they are. Keeping one shared type everywhere beats wrapping `c_2` in a helper, because the injected instance and the subscribers then line up with the library's own API.

Several other fragments need the same edit so their field types, and the imports in two of the Kotlin files, agree. The DI providers are not shown here. I still need to check that they bind and provide `EventBus` rather than `c_2`, or injection will fail. Here the field has no `@Inject`, so I should confirm where it gets assigned. The `@Subscribe` handlers must also import greenrobot's annotation, or `register` will throw because no subscriber methods are found. A test should start and stop the fragment and check that it is registered only between the two callbacks, and that calling start twice does not throw.